The user-info bean's fields have unclear or inconsistent names from screen to screen. Some screens read opaque names such as settingF, settingG, settingD and settingR. The edit-user-info screen reads question, answer and nickname. Nobody can tell that these mean the same data. I want one set of descriptive names for the security question and answer, nickname, portrait, money and similar values, used the same way on every screen. Behaviour must not change: the same values are shown, checked and sent as today.

Today the edit screen pulls four values from userInfo. It passes userInfo.question to the AnswerPopup it builds in showVerifyDialog. It checks userInfo.answer with TextUtils.isEmpty to choose between showConfirmDialog and showVerifyDialog, both in the alipay text handler and on btn_isset_aliaccount. When verifyDialog exists and answerVerified is already set, it puts both values into requestParams under the "question" and "answer" keys. For the nick row it fills inputEdit from userInfo.nickname. Meanwhile the confirm and submit listeners, ConfirmQuestionListener and ExchangeSliverActivity read and write the same question and answer as settingF and settingG. That is the inconsistency I am fixing.

The bean fields are being renamed to securityQuestion, securityAnswer, nickName, portraitUrl, accountId and so on. So this screen has to move to the same names: securityQuestion, securityAnswer and nickName. I am keeping the request keys "question" and "answer" and "alipayaccount" exactly as they are. Only the Java field names change, not the wire format, and the server should see nothing different. I am not renaming answerVerified here. The rest of the bean, and any other reader of the old names, probably still need a look so everything compiles against the new fields.

One subtlety stays as it is: verifyDialog is built once and keeps whatever question it saw first. A test should pin down three things. An empty securityAnswer still leads to the confirm dialog. A verified answer sends the stored securityQuestion and securityAnswer under the unchanged keys. The nick field is still pre-filled with the stored nickname.